The content-commit path in ValueHandler is hard to read and review. It checks a bare SDK number 25, tests the flags against a literal 1, and builds the content payload with a source of plain 2, so nobody can tell what these values mean without looking them up. The playback-state branch also casts a listener to a local called "invalidate", which misdescribes it. I want this code to say what it means, using the platform's named values and honest names, with exactly the same runtime behaviour as now.

Right now the commit path requests read permission when the SDK is at least 25 and bit 1 of flags is set. It then builds a ClipData from the description and content URI and passes it to ContentPayload.Builder with a source of 2. It reads the link URI into a temporary before handing it to setLinkUri. Those literals match platform constants. API 25 is Build.VERSION_CODES.N_MR1, flag 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. Naming them changes no behaviour, and the Chinese comment about flag 1 meaning "request read permission first" becomes something the code shows for itself.

I could define private constants in this class instead. Referencing the framework constants is better, because the meaning is tied to the API the values come from. I need imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. ContentInfo is an API 31 class, but its static final ints are compile-time constants and get inlined. Still, I should probably confirm that lint doesn't complain about using them on lower API levels. The link-URI temporary is used only once, so I'll inline it.

In kind 2, the listener is a Player.Listener, yet the local is called "invalidate". I'll rename it to "player". The calls m() and then F(owner.active) keep their order, as the existing comment requires. Nothing else needs to change. A test should confirm that a commit with the grant flag still calls requestPermission on N_MR1 and above. It should also check that the built payload carries the input-method source, the link URI and the extras.